SmartCardObject carries small readability problems. The attribute setters cast String arguments to Object when building the values array, though the cast does nothing. The public setAttributeValues pass-through uses the one-letter parameter names t and o, and its doc comment refers to them. The RSA private-key conversion builds a byte array from the private exponent and never uses it. This should be cleaned up with no change in behaviour, matching the tidying going on in the rest of the smartcard package.

The three setters for alias, label and subject each build a one-element Object array with an explicit (Object) cast on the argument. Putting a value into an Object[] initializer widens it implicitly, so the cast is noise and I can drop it. The public setAttributeValues(int[] t, Object[] o) only forwards to pkcs11Object.setAttributeValues. Its names tell a caller nothing about which array holds what. I'll rename them to attributeTypes and attributeValues, which the setters above already use locally, and reword the Javadoc so it still states the parallel-array, same-length requirement under the new names. Parameter names aren't part of Java's binary or source call contract, so no caller needs to change.

In the private-key conversion, getPrivateExponent() is followed by privateExponent.toByteArray() into a local pe that nothing reads. I'll remove only that local. getPrivateExponent() itself still runs and its value is still bound to privateExponent, so any PKCS11Exception it throws surfaces exactly as before. Everything here is behaviour-preserving, so no new test is needed. At most, an existing round-trip that sets a label or alias and reads it back should keep passing. The same for converting a card key pair to RSA keys. Neighbouring classes are getting the same kind of tidy-up, so this file shouldn't stay behind.